When a Facebook login on the choose-login screen fails partway, for example after the profile was saved but the server login did not complete, trying Facebook again does nothing. The user stays on the screen and never gets logged in until app data is cleared. A second, successful Facebook attempt should go on to the server login just like a first attempt. Some comments in this screen also describe the access token tracker and the preference listener wrongly, which misleads anyone debugging it.

The server login is started from a SharedPreferences listener keyed on FACEBOOK_DATA_SAVED. It requires a non-empty stored id and name, plus both hasAccessTokenOf and isFbDataReady. The Graph callback sets fbDataReady and then writes FACEBOOK_ID and the rest, probably including FACEBOOK_DATA_SAVED set to true. The listener only fires when a value actually changes. If an earlier attempt left the flag true, writing true again notifies nobody, and the login never starts. The current comments say "every write", which hides exactly this.

I could call the login directly from the Graph callback, or clear the flag on every failure path. Failure paths are scattered, and the process can die between the save and the login, so neither covers every case. Instead, I'll write false to FACEBOOK_DATA_SAVED just before setting fbDataReady. The later write of true is then a real change. The write of false also fires the listener, and an id and name from the earlier attempt may still be stored, so those checks won't stop it. On a fresh screen, what holds it back is that fbDataReady is still false at that moment. Whether fbDataReady can already be true from an earlier attempt on the same screen still needs a look. The two apply() calls should reach the in-memory map in order, so the listener sees false and then true.

I'll also correct the comments. The tracker is created in onCreate and tracks from then on, so hasAccessToken turns true when the login sets its token. The startTracking call in onSuccess only restarts a stopped tracker. A test should seed FACEBOOK_DATA_SAVED as true, run a successful Facebook flow, and check that exactly one server login request goes out. It should also check that the write of false alone starts nothing.